The trunk status shown for 8260 module trunks (Panel.TrunkStatus in the OcTrunk model) is read from a column that does not hold the status. It should read the same column the 8238 model uses for trunk status, so that users see correct trunk state. The class comment should also record which OID is now used and why.

Right now the SNMP instrumentation for OcTrunk maps Panel.TrunkStatus to column 4 of the 1.3.6.1.4.1.49.2.3.1.4.3.1 table. Panel.TrunkType sits on column 3 and Panel.TrunkNetwork on column 9. The header comment admits that none of the index-column and TrunkStatus OIDs is confirmed by any source. They were placed under the device's enterprise branch by guesswork. The 8238 model places trunk status at column 5, so the guess of 4 is probably wrong. That is the best evidence I have, so I am moving TrunkStatus to column 5. I am not hunting for a different column, because without a MIB there is no firmer basis.

The index columns 1-2, TrunkType, and TrunkNetwork stay as they are. The comment will say that the status OID follows the 8238 model, so the reason for the choice is clear to whoever reads it later. I still need to check whether another mapping already claims column 5 in this table. I also need to check that the value decoding for TrunkStatus fits whatever the 8238 column returns. Other files that copy this OID, such as the 8238 counterpart, tests, or docs, should be checked as well. A test should pin down that Panel.TrunkStatus resolves to the column-5 OID and that the other items keep their current OIDs.